With a StaggeredGridLayoutManager, the load-more scroll listener only looks at the first span's last visible position. If another column reaches the end of the list first, onLoadMore never fires, so paging stalls in staggered grids. It should trigger whenever any span shows the last item.

Right now, for a StaggeredGridLayoutManager the listener calls findLastVisibleItemPositions(null), which returns one entry per span, and then takes lastPositions[0] as the last visible item. The comment says outright that only the first span is checked. In a staggered layout the spans fill at different heights, so the final adapter position often sits in a column other than the first. In that case lastVisibleItemPosition stays below totalItemCount minus one and the load-more condition never passes. The linear and grid branches report a single position and don't have this problem.

The fix is to take the largest value across all spans. A small private static helper does that by scanning the array from the first element. I'll also update the comment to match. A span with no visible item can report a negative position, but taking the maximum simply ignores it. The array always has at least one entry, since the span count is at least one, so reading positions[0] is fine. A test should build a staggered layout where the last item lands in a later span and check that onLoadMore fires.